Static-analysis and IDE inspections flag a lot of redundant code across the app. In the application class, several getters store a value in a local variable only to return it on the next line, and the URL builders do the same with concatenated strings. One call spells out a fully qualified class name for no clear reason. This noise hides real warnings and makes simple accessors harder to read. The goal is to clear these inspection warnings without changing what any method returns or how the QA analytics config override behaves.

The application class has a group of small accessors: getLoginUrl, getRegistrationUrl, getFacebookConnectUrl, getOneIdCSSOverrideUrl and getOneIdClientId. Each one calls SharedPreferenceHelper.getValueSharedPrefs on the "com.solrotix.fantasy.lm.registration_prefs" file with a key and a null default, puts the result in a local variable, and returns it. Two URL builders work the same way. One joins applicationURLRoot, applicationURLPath, applicationURLGame and applicationURLVariant with no separators. The other joins applicationURLRoot, "/", applicationURLGame and path. Each result goes into a local named applicationURL before it is returned. Inspections report all of these as redundant local variables.

The fix is to return each expression directly. Other approaches are possible, such as merging the preference lookups into one helper that takes a key. That would change the class's shape, though, and this pass is about warnings, not design. Returning the expression keeps each method's signature, preference file, key and null default exactly the same. Callers still get null when nothing is stored, which the comment on getLoginUrl describes. The concatenation order and the literal "/" in the second builder also stay the same. Any branching before each return, such as the fallback to "ffl" for the game segment, is left alone.

The QA branch calls com.adobe.mobile.Config.overrideConfigStream with a fully qualified name. I want to shorten it to Config.overrideConfigStream. For that, Config must resolve to com.adobe.mobile.Config through an import. I still need to check the imports: if no import exists I have to add one, and I have to make sure no other Config type is already imported in this file, because that would clash or resolve to the wrong class. The empty IOException catch stays as it is. If the asset is missing, the default config is still used.

This is part of a wider inspection cleanup. Other classes get the same treatment: redundant toString calls on getPackageName are dropped, the reflective Array.getLength becomes .length, boxed Longs become primitives, deprecated boxing constructors become valueOf calls, and typed iterators replace the casts. Some of those are not purely cosmetic. One example is dropping String.valueOf around getStartupNotificationDeepLink, because that changes what happens when the value is null. Those need their own check at the call sites. This file's edits, by contrast, change no behavior.

There is little new behavior to test. The useful checks pin down what must not change. Each getter should return the stored string for its key and null when the key is absent. Both URL builders should produce the same concatenations as before for a couple of game and variant inputs, including the "ffl" fallback. The QA build should still load ADBMobileConfigQA.json. A clean compile with no ambiguous Config reference is the main signal.